The loop in GameOptions that logs each stored property uses a generic local called `obj` for the current key, which makes the code harder to read. The variable should be named for what it is, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now the loop walks `keys` by `keyIndex`. It pulls each entry into a local called `obj`, logs it with its value from `this.properties` through `AppLog.debug`, and checks it against `strings[45]`. When that matches, it compares the stored value with `strings[49]`. The name `obj` says nothing, so a reader has to trace back to `keys` to know it is a property key. Renaming it to `key` fixes that. I'm keeping the declared type as `Object` and not narrowing it to `String`. Narrowing might need a cast or a change to how `keys` is built, and that would go beyond a pure rename.

The logic stays exactly as it is: the loop condition with `checkBounds`, the format call, the equality checks and the surrounding try/catch. Other files are getting the same kind of cleanup, with names like `arg0`, `s1` and `l1` being replaced by descriptive ones. The only local to watch for is an existing `key` in an enclosing scope, since that would clash. A test only needs to confirm that the debug output and the `strings[34]` branch are unchanged.